When a photo's saved edit is loaded into the editor, its portrait settings replace the current ones. The face detection and mask results already found for that photo are lost, so the AI beauty items stop working until detection runs again. Those results should carry over.

Today GLFilterManager holds the shown edit in adjustInfo, and its faceBeauty carries the maskBitmaps and faceResult found for the photo. A parsed edit comes with its own FaceBeautyData, handed over through AdjustInfo's adjustments getter. That data has no detection results, because those come from running detection on the photo and are not stored in the edit. When editInfo is replaced, the face and mask data simply disappear. Re-running detection would fix this, but it is slow and needless, because the photo has not changed.

So just before the swap I copy maskBitmaps and faceResult from the current faceBeauty into the incoming FaceBeautyData. If both are the same object, I return early so the data is not copied onto itself. This probably needs calling at the point where the parsed edit replaces editInfo, which still needs a look. A test should check that after the swap the new edit has the old faceResult and maskBitmaps, and that passing the current object leaves everything unchanged.